An image load task built without a pick item fails instead of showing the fallback image. When the bitmap is missing, deciding whether to attach the click handler reads the pick's image URLs and throws on a null pick. A pickless load should quietly show the fallback drawable.

In ImageLoadTask's completion path, the click handler is attached when localBitmap is non-null or when pickItem.imageUrls is not empty. With a null pickItem and no bitmap, the first operand is false, so the second dereferences pickItem and throws. The fallback bitmap a few lines later is never reached. I guard the second operand with a null check on pickItem. A null pick then simply gets no click listener, and control continues to the fallback. I prefer this to returning early, because an early return would also skip the fallback the view is meant to show. ImageClickListener probably reads pickItem too, and I still need to check whether a loaded bitmap with a null pick reaches code that dereferences it.

The test builds a Launcher activity and a RecyclingImageView on it. It runs an ImageLoadTask with a null pick, idles the main looper, and asserts the view's drawable is a ToggleDrawable. That checks both that no exception escapes and that the fallback really lands on the view. The test needs the RecyclingImageView import.